On the Home screen the battery temperature loses its tenths. A reading that should show 36.5° shows 36.0°. The internal-storage card is also labelled "运行内存" (RAM) even though it shows storage usage. Both are visible on the main screen and mislead users. The temperature should keep one decimal place, and the card should read "内部存储".

The temperature text is built from UtilsApp.batteryStatusData.battery_temperature / 10, which is passed into BigDecimal and then set to scale 1 with HALF_UP. The reading is in tenths of a degree, and probably stored as an integer. If so, the division truncates before BigDecimal ever sees the value, so setScale(1) only adds a ".0". Dividing by 10.0 keeps the fraction. BigDecimal(Double) takes the exact binary value, so 36.7 becomes something like 36.70000…, but rounding HALF_UP to one place still gives 36.7. That keeps the existing BigDecimal/setScale pattern instead of restructuring it, for example with movePointLeft. Negative readings still divide correctly.

The storage card's detail line reuses the "运行内存" prefix from the RAM card above it. It formats decimal_sdcard_used and decimal_sdcard_total, so it should say "内部存储". The percent line and the "已使用：" line stay as they are. A test should pin down that a raw value of 365 renders as "36.5°" and 370 as "37.0°", and that the storage detail text starts with "内部存储".